When a driver chooses a new truck in ChooseNewTruckFragment, two things go wrong. If the device cannot get its last location, nothing happens: no association is requested and the driver gets no feedback about why. After the driver status is refreshed, the follow-up callback runs on every emission, including the loading state, so it can fire more than once for a single request. That can repeat navigation or other side effects. The location failure should be reported to the driver, and the follow-up should run exactly once per status request, after it finishes with success or error.

Right now the location lookup attaches only a success listener to fusedLocationClient.lastLocation. If that task fails, the code silently does nothing. The existing comment says as much. No association is sent and the driver sees no message, so from their side the screen has just stopped responding. The status refresh observes driverViewModel.getDriverStatus() with a lambda that toggles progress on LOADING, SUCCESS and ERROR. It then calls onSuccessCallback for every non-null Resource. A request that emits LOADING and then SUCCESS therefore calls it twice, the first time before the data exists. The observer also stays attached for the owner's lifetime, so any later emission on that LiveData triggers the callback again.

For the location path, I'll chain an addOnFailureListener that shows the exception message through the existing toast helper. I'm not going to invent a fallback location or retry. The rule stays the same: a failed location task means no association request, but now the driver is told why. The message comes from e.message.toString(), so a null message shows up as the text "null". That's acceptable for now, though a friendlier string could come later.

For the status observer, moving the callback into the SUCCESS branch alone would stop the LOADING call. It would still fire again on later emissions, and it would drop the current behaviour of continuing after an ERROR. Instead I'll use an explicit Observer object, since a lambda can't easily refer to itself to unregister. On the first emission whose status isn't LOADING, it removes itself from the same LiveData instance and then invokes the callback. That means holding the result of getDriverStatus() in a local, in case each call returns a new LiveData. I need imports for Observer and the DriverStatus entity. I should also confirm that getDriverStatus really returns LiveData<Resource<DriverStatus>?>, because the observer's type depends on it.

Tests should check three things. An emission sequence of LOADING then SUCCESS calls onSuccessCallback exactly once. LOADING then ERROR also calls it exactly once and hides the progress indicator. Emissions after the first terminal one don't call it again. For location, a failed lastLocation task should show a toast and make no association request.